Shared-audio chat messages that arrive without audio info can show the wrong cover, and tapping them may open the audio from a previously shown message. Such messages should show the default cover and ignore taps, so users never see or open unrelated content.

Today bindContentView returns early when the InAppSharingAudioAttachment has no info. The comment claims this leaves the message untappable, but the holder belongs to a recycling adapter. When it previously bound a message with info, imgAudioCover still holds that cover and bgMain still holds that click listener. The "empty" message therefore looks and behaves like an earlier one. The root cause is that the early return skips binding without undoing it.

I keep the early return but reset state first. I set imgAudioCover to R.drawable.default_cover, clear bgMain's listener with null, and set isClickable false. Clearing the listener alone is not enough, because setting a listener makes the view clickable, so I clear the flag explicitly. Hiding the whole view instead would collapse the message bubble, which seems worse than showing a neutral cover. bgMain's background is chosen after the early return, so a stale left or right background may also linger; that still needs a look. The normal path re-registers its listener and probably restores clickability, but I should confirm that. A test should bind a holder with info, rebind it with null info, then check that the cover is the default and that clicking does nothing.